Callers are moving off the old Logger onto Logger2, but Logger2 does not fit them yet. It rejects property maps that hold null values, and the throwable entry point does not accept the argument names existing callers use, such as attributes. Logger2 should accept both so that call sites migrate with little or no rewriting.

Right now Logger2 types its properties as Map<String, Any>. Any map built from optional values, like a possibly absent user id, has to be filtered before it can be logged. logThrowableEvent takes properties and logTo as its parameter names, but callers written for the old Logger pass named arguments such as attributes. One of them is the OTA updates initializer, which calls logThrowableEvent with tag, message and attributes by name. So I will rename the parameters to attributes and destinations and widen every property map to Map<String, Any?>. That covers logEvent here as well as errorWithThrowable, error, debug and info in LogApi. I am keeping logThrowableEvent internal, so callers outside the module still need a look. I am also adding an instance property that returns the object itself, probably for code that expects to reach the logger through an instance. The queueing into pendingEvents before a publisher is set stays as it is.

Widening to Any? affects StandardLog, ExceptionLog and the routers and mappers that read these maps. They now have to accept nulls, and that needs checking wherever a value is serialized. A test should cover three things. A null property value should pass through unchanged. logThrowableEvent should be callable with named attributes. Events logged before a publisher exists should still be queued rather than lost.